The ad pool declarations in AdPools pass their constructor arguments by name (list or loaders, alias, enabled). The pool constructors are being reworked alongside this, and those parameter names will no longer be usable from here, so the object stops compiling. I want every native and interstitial pool to be built exactly as it is now, with the same units or loaders, the same alias strings and the same preference-driven enabled flags, without depending on the constructors' parameter names.

Right now AdPools builds four NativeAdPool instances and two InterstitialAdPool instances. Each one gets a single-element array of its unit or loader, an alias string such as "native_info_pool" or "inters_home_pool", and an enabled flag read from appPrefs, for example isNativeAdsInfo() or isIntersAdsHome(). Every argument is passed by name. Because the pool constructors are changing together with this, probably to a form where these names no longer resolve at Kotlin call sites, the named form is what breaks.

I could rename each argument to whatever the new parameter names turn out to be. But that keeps these declarations tied to names that have just proved unstable. Passing the arguments by position removes that dependency. The cost is that it leans on order: the array has to be first, the alias second and the boolean third. Before I commit to that, I need to confirm the reworked constructors still take their parameters in that order, and that no overload exists where a String and a Boolean could be matched differently. A bare boolean in third place is a little less readable, but the prefs getter names make the intent clear enough.

Any other places that construct these pools with named arguments probably need the same treatment, and I should search for them. A test should pin down that each pool ends up with the expected unit or loader, the expected alias, and the enabled value taken from its own pref getter. That way a swapped argument or a mismatched pref gets caught, not just a compile failure.